Saving a location's address, city, state or ZIP code overwrites the location name and every other field, because they all share one stored value. Each location field needs to be stored and read back on its own so the saved location is not corrupted.

In KeysConfig, KEY_LOCATION_ADDRESS, KEY_LOCATION_NAME, KEY_LOCATION_CITY, KEY_LOCATION_STATE and KEY_LOCATION_ZIP all resolve to the same string, "key_location_name". Code that uses these constants as storage keys, probably in shared preferences, writes all five fields to one slot, so the last write wins and every read returns that value. It looks like a copy-paste slip. The fix is to give each constant its own value: "key_location_address", "key_location_city", "key_location_state" and "key_location_zip". KEY_LOCATION_NAME keeps "key_location_name", so any name already saved under it can still be read. I am not changing the neighbouring keys such as KEY_LOCATION_LAT.

One edge case is existing installs. They hold whatever was last written under the shared key, and after the fix the new keys start empty. I should check whether callers handle a missing value cleanly and whether a one-time migration is worth doing. A test should save distinct values for all five fields and confirm each one reads back unchanged. It should also check that the five constants are pairwise distinct.